The live room info fragment's elapsed-time counter can crash the app. If the fragment is detached while the per-second timer keeps firing, the tick throws. Also, restarting the counter can leave an old timer running alongside the new one, so elapsed time advances too fast. The counter should survive both cases.

Right now initCountUpTime writes "当前已直播 " into tvLiveState and assigns a fresh Timer to the timer field. Its task ticks every second on the Timer's background thread, adds 1000 ms to liveTime, and splits it into hours, minutes and seconds. It then calls getActivity().runOnUiThread to update the TextView. Once the fragment is detached, getActivity() returns null, so the background tick throws a NullPointerException. A second call to initCountUpTime just overwrites timer without stopping the earlier one. Two tasks then bump liveTime at once, and the first one can never be cancelled.

My fix is to cancel any existing timer before making a new one. In the tick, I read getActivity() once into a local and return early when it is null, so the check and the use see the same value. I'd rather skip the tick than cancel the timer from inside it, because the fragment may be reattached and the count should keep going. Whether the timer is cancelled when the fragment is destroyed still needs a look elsewhere in the class. A test should detach the fragment during a tick and expect no crash. A second test should call initCountUpTime twice and expect liveTime to advance only 1000 ms per second.